The compilation dialog has three faults. After typing into the host field, the generated command line lacks the character just typed, so it always lags one keystroke behind. A compile command that writes a lot to its error output hangs instead of finishing, and the console never shows the rest of its output. If the compile script file cannot be written, the failure is silently ignored and the dialog runs the command anyway. The command line should match what is typed, heavy error output should not stall a compile, and a failed script write should be reported to the user without running anything.

Today the dialog's keyListener rebuilds the command line in keyTyped. Swing inserts a typed character only after the listeners of that typed event have run, so generateCommandLine reads the field's old text and the new character is missing. Moving the rebuild to keyReleased fixes this, because the text is updated by then. Reacting to document changes instead would also work, but it needs a new listener wired to every field, and the existing key listener already covers them.

executeCommand starts the process through Runtime.exec and reads only its standard output. The error stream is never drained, so once that pipe fills, the child blocks and the reading loop waits forever. I'll build the process with ProcessBuilder and redirectErrorStream(true), so errors are merged into the stream the console already reads. Draining the error stream on a second thread would also work, but merging is simpler and shows errors in the console, which is where a user looks. The command is split on spaces. That is fine here, because the dialog passes "/bin/csh" plus the script path, and the shell handles quoting inside the script. A script path containing a space would break, and that probably still needs a look. In the Compile action, the catch around writing the script is empty. I'll show the exception message in a JOptionPane and return before anything is executed.

In the test, I'll send press, typed and released events for 'x' to the first text area (the host field) on the EDT. Then I'll assert that the command line contains " @" plus the host text followed by a space. Next I'll replace the command line with an sh -c command that writes 100000 bytes of 'e' to stderr and then echoes "done", and click Compile. An empty onEdt call probably serves to wait for the queued click to finish. The console pane must then end with "done", which also shows the run completed rather than hung.

For the write failure, I'll delete the generated compModule.csh and create a directory with that name, so opening it for writing fails. Clicking Compile must then raise a message dialog, which the test answers with OK. The earlier error list window has to be disposed first so it does not get in the way.